Tidy up some small readability problems in the order-creation screen, with no change in behaviour. The formatted payment amount is joined to an empty string for no reason. The intent that opens the coupon picker also has an unclear throwaway name. Clean code here makes the payment and coupon logic easier to follow and review.

In MakeOrderActivity, realPayMoney is set in two places from DecimalFormat("######0.00").format(...). One place uses payValue, which is sumValue minus subMoneyValue. The other uses totalValue, which is paidValue plus orderPrice. Both calls append + "". DecimalFormat.format already returns a String, so the concatenation does nothing but hint at a conversion that never happens. I'll drop it. The value going into realPriceTv, into goodMoney and into the coupon intent's "price" extra stays exactly the same.

In the click handler case for suborder_coupon_tv and suborder_coupon_imv, the Intent to CouponActivity is called intentx. That name says nothing. I'll rename it to couponIntent. The extras "subType" and "price" and the request code 88 stay as they are, so the onActivityResult handling does not change. A quick check that nothing else in the file uses intentx is enough. No new tests are needed. A run through applying a coupon should show the same formatted amounts and the same coupon screen result.